When a user clears their chat history, the completion callback reads as an error handler called MyViewModelErrorAction, even though all it does is show a fixed toast after clearing. The name should say what the callback is for, so maintainers are not misled.

Right now ClearMessageListener.onClear launches ClearMessageAction in the view model's viewModelScope and passes MyViewModelErrorAction(model) as onFinish. That class takes no throwable. Its invoke only calls viewModel.showToast with a fixed resource id, 2131820927, so it shows the same toast every time. In this place it runs as the finish step of clearing history. Nothing about it is error-specific, so the "Error" name misleads anyone reading the clear flow. The fix is to rename the class to ChatHistoryClearedAction, which describes its actual role. I am not changing its behaviour or adding a separate callback, because the body already does exactly what is wanted.

Behaviour stays the same: the same toast id, the same scope, the same cancellation when the view model is cleared. The class itself is renamed and moved, so the import and the KDoc mention here must follow. I still need to search the project for any other users of MyViewModelErrorAction, which probably exist elsewhere. A test only needs to check that onClear still runs ClearMessageAction and then shows that toast.